Colors in the resolver and across the UI code are still wrapped in our own local solid-brush type instead of Compose's standard `SolidColor` brush. Any code that checks whether a brush is solid then sees two unrelated types. We want one solid-color brush type used everywhere, with the same colors and behavior as today.

In `KeyframeValueResolver`, the default-instance branch and the `ContainerColorKey` branch each read a `ColorValue2` from their `State` holder. They then build a local `SolidBrush` from its `color` field. The rest of the code checks brushes against the local `SolidBrush` type. `TextFieldCoreNode` decides cursor visibility with an instanceof test, and `ComposeTextPaint` sets the paint color the same way. A brush built from the local class probably won't match once those checks use Compose's `SolidColor`, so the cursor or text color could be wrong. I'll build both through a single factory, `SolidColors.of`. Its counterpart `SolidColors.color` reads the value back, so no call site depends on how the class stores its color.

The null-holder paths stay as they are, and the colors are unchanged. The same swap has to reach every other construction site: `BrushDefaults`, `IconLabel.borderStroke`, `SwitchFactory`, the text-field contents and the remaining files. If one is missed, the two brush types come back. A test should confirm that the resolver returns a `SolidColor` carrying the exact packed color. It should also confirm that a cursor brush with the unspecified value 16L is still treated as drawing nothing.